The live player screens are hard to follow because calls to the shared player widgets, the layout dimensions and colours, and the live TV and play/pause string resources go through holders with short, meaningless names. The comments that explain this code repeat those same names, so they do not help either. I want these holders to have names that say what they contain, in the code and in its comments, so the screens can be read and reviewed without tracing each reference. Nothing visible should change: layout, labels, recomposition and click behaviour must stay exactly as they are.

Today PlayerScreens reaches much of what lies outside its own file through holders with unclear names. Widget calls go through tk5: p gives the remembered selected-channel holder, j draws the 40-unit loading indicator, h draws the icon buttons for back, list, rewind and forward, k draws text, g draws the play/pause icon, and c draws the action button. Sizes and colours come from d05: i for the indicator, f for the panel fill, x, y, z, A and C for spacing and padding, j for the secondary text colour, and J for the round shape of the play button. Strings come from hm4 (O0, I0, A0, L0, H0, z0, G0) and from lm4 (o0, q0). Without opening each holder, a reader cannot tell a widget call from a dimension lookup.

The comments make this worse. They say things like "produced by tk5.p", "filled with d05.f", "the fallback string from hm4.I0" and "choosing between lm4.o0 and lm4.q0", so even the explanations depend on these names. The code already tries to help with well-named locals such as spacing, secondaryColor, controlsGap and roundShape, but that only works at the place where the local is declared. Other sites, such as the two tk5.j indicator calls and the many tk5.k calls, stay opaque.

My plan is to rename the holders themselves: tk5 becomes PlayerWidgetCalls, d05 becomes LivePlayerDimens, hm4 becomes LiveTvStrings, and lm4 becomes PlayPauseStrings. Adding more locals or wrapper functions inside PlayerScreens would only fix this one file, and wrappers would also add indirection inside composable code, where group structure matters. A rename fixes every call site in every file. I will keep the member names (i, f, O0, and so on) for now. Renaming those is a separate, larger step, and the comments already describe what most of them are used for.

The rename has to be complete. The same holders are probably used by other screens, so every reference in the project needs updating, not only those in PlayerScreens. The comment text must also change, so it matches the code. A related file, MediaComponents2, is getting the same treatment, with as4 becoming SurfaceLiveState and zf2 becoming LiveOverride, so the naming across these screens stays consistent. Some names in PlayerScreens, such as hx5, gw5, ns1, dv5 and LivePlayerTextStyles, are left as they are in this pass. I need to make sure I touch only the four holders and that no similarly named identifier is caught by a text search.

Nothing about behaviour may change. The composer group keys must keep their exact values, for example -1154995385 and -1445073089 around the loading status and -241516972 and -241517468 around the title fallback. The dirty-bit arithmetic must also stay exact: dirty >> 12 & 0x70 | 0xc00 for the action button and seekBits == 1048576 for the seek actions. The same goes for the changed masks passed to each widget call, such as 24576 with 40 or 44, and 384 with 24. Since only identifiers change, the compiled calls should point at the same members in the same order.

For verification, the project has to build with no reference left to the old names. Any existing UI or snapshot tests for the live player should pass unchanged. In particular, they should show that the buffering indicator appears only when the status is Buffering and the controls are hidden, that the title falls back to the string resource when there is no current programme, and that the play label switches with the playing state. A check that the seek buttons still send tags 0 and 1 to onSeek would cover the remaining call sites.